The start screen's field names are misleading. The share button is held in a field called im_back, as if it were a back button, and the list adapter is held in a bare field named ad. Anyone reading the search or share code has to work out what these refer to. Please rename them so the names say what they hold, with no change in behaviour.

In the list activity, the view found by R.id.share is stored in a field named im_back, but its click listener handles sharing, not going back. The adapter built from R.array.list and nameforder is stored in ad. It is set on the ListView, notified, and called from afterTextChanged to filter on the lowercased search text. Both names make the search and share wiring harder to follow. The same cleanup is going on across the related classes: adapter_list's hinhanh array, adapter's xuliclick, and read's doc and mang all get descriptive names. So I am doing this file the same way, as a purely mechanical rename. I am not restructuring anything.

I will rename im_back to im_share and ad to listAdapter, and update every use: the findViewById assignment, the setOnClickListener call, adapter construction, setAdapter, notifyDataSetChanged, and the filter call in the TextWatcher. Both fields are package-private, so I still need to check that no other class in the package refers to them by the old names. Behaviour must stay identical. A quick manual or instrumented check should confirm three things: the share button still triggers its action, typing in editText1 still filters the list, and tapping a filtered row still opens its index in the full list.